Robolectric tests that tap a button can fail depending on which test ran before them. The app's double-tap guard keeps the time of the last tap in static state, and that time was taken on an earlier test's clock. A new test then sees its first tap dropped. Each launch from the test helper should start as a fresh app, with no tap remembered.

The login() helper in TestSupport already resets the app's singletons by reflection before it builds LoginActivity. It does this because the JVM outlives each Robolectric app, and the singletons' request queues would otherwise carry over. ClickGuard's static lastClickTime leaks the same way. It holds a value from another test's clock, so when the current test's clock reads close to or behind that value, the guard probably treats the first tap as a repeat and swallows it. I'll reset that field in the same place and say so in the Javadoc. That keeps every "as a new process would" reset together, and tests still need no changes.

I'm using reflection rather than adding a reset method to ClickGuard, because this way production code stays untouched for a test concern. It matches how the singletons are already cleared. I'm setting the field to -500 rather than 0. A clock near zero at test start could otherwise still fall inside the guard window. I still need to check that window against ClickGuard's interval. A missing field should fail loudly as an AssertionError. A useful test would run a tap test after another test that tapped late on its clock, and assert that the first tap registers.